Our stock screen tests can only read the row and count for "数据线", because those helpers are private to the stock test. The box-opening tests also need to check how many paid but unopened boxes wait in the box stock ("数码盲盒"), and how that count drops when one is opened there. Make the helpers shared and usable with any row name.

Today StockTest has, besides started, three private static helpers. row waits until the activity's texts contain the name, finds the TextView showing it under android.R.id.content, and climbs parents until it reaches the child of a RecyclerView. find is the recursive search behind it. count always reads tvDescription from the "数据线" row. OpenBoxTest needs the same lookups on the box stock, for the row "数码盲盒": it reads the count after paying for three boxes and opening one, then presses btnPick on that row. Copying the helpers into a second test would duplicate the tree walk, so I'm moving them into BoxesTestSupport, where next, texts and waitUntil already live.

count takes the name as a parameter, and StockTest's two calls pass "数据线". That keeps its behaviour the same. row stays keyed on exact text equality through contentEquals. It depends on waitUntil having seen the name, because otherwise find returns null and the parent climb fails. The support file needs the RecyclerView import, and StockTest drops its ViewGroup and RecyclerView imports and adds static imports. The new OpenBoxTest case should check that the box stock first shows 2 and then 1 after an open from the stock.